In the request dialog's editable grid, the cell editor always resolves the column's field name from either the commit label list or the plain request label list. When the dialog runs in SVN or Git mode, the columns are presumably laid out from different label lists, so editing, reading or writing a cell can hit the wrong model field, or no field at all. Cell editing in SVN and Git request dialogs should act on the field that the column header actually shows, just as it already does in the commit and normal request dialogs.

The editing support inside this dialog has four overrides: canEdit, the editor-creation method that reads the session id, getValue and setValue. Each one starts the same way. It takes the header field name from FIELDS_TO_USE_FOR_LABEL_REQUEST at columnIndex and replaces it with FIELDS_TO_USE_FOR_LABEL_COMMIT when g_isCommitDialog is set. The dialog also has g_isSVNDialog and g_isGitDialog, and there are separate lists, FIELDS_TO_USE_FOR_LABEL_SVN_REQUEST and FIELDS_TO_USE_FOR_LABEL_GIT_REQUEST. Those lists probably drive the column headers in those modes, but the editor ignores them. As a result, model.getFieldsField gets a name from the wrong list. It may return a different field, or null, and getValue would then fail on field.getType().

Patching each of the four copies would mean four identical if/else chains to keep in sync, and the duplication is how the gap appeared in the first place. I'll put the selection in one private method inside the editing-support class, since columnIndex lives there. It checks commit first, then SVN, then Git, and falls back to the plain request list. Checking commit first keeps the current behaviour for commit dialogs. The fallback keeps normal request dialogs unchanged. I'll also drop the (String) casts, which suggests the lists are typed as List<String>. That needs confirming, or the method's return won't compile.

There are edge cases to consider. If more than one mode flag is ever true, the order decides which list wins, and commit-first matches today. If the SVN or Git lists are shorter than the number of columns, get(columnIndex) will throw, so their lengths need to line up with the columns that actually get built. Nothing outside these four methods needs to change. Column construction still deserves a look to make sure it uses the same lists in the same order.

A test should open the dialog in SVN mode and then in Git mode. For each editable column, it should check that canEdit, getValue and setValue act on the model field named by the matching list entry. A further case should confirm that commit and plain request dialogs still resolve exactly the fields they do today.